The default click handlers for details items no longer line up with the listener they serve. DetailsItemListener declares onCheckedChanged(id, isChecked) and onImageClick(item: BaseDetailsItem<*>), but the defaults object still uses older names and parameters, and it refers to BaseDetailsItem without a type argument. It also calls shared BaseItemClickDefaults entries under names that are being renamed. The defaults should use the same names and signatures as the listener and the shared base defaults, so the listener can delegate its default bodies there and the module builds again.

Today DetailsItemClickDefaults has two empty defaults, onDetailsId(listener, detailsId, expanded) and onDetailsItem(listener, item: BaseDetailsItem). Each has a dispatch wrapper that calls it. There are also three forwarders into BaseItemClickDefaults: onPayPass, onItem and onEmpty. None of these names matches the listener's methods, onCheckedChanged and onImageClick. The listener also takes BaseDetailsItem<*>, so the bare BaseDetailsItem here probably fails to compile because the class is generic. At the same time BaseItemClickDefaults is renaming its entries to inputPayPass, onItemClick and showInfoPayPass, so every forwarder here would point at functions that no longer exist.

The need comes from the listener's side. DetailsItemListener's default bodies are to call DetailsItemClickDefaults.onCheckedChanged(this, id, isChecked) and DetailsItemClickDefaults.onImageClick(this, item). The defaults object therefore has to offer exactly those names, with a String id, a Boolean isChecked and a star-projected item. The other way would be to keep the old names and have the listener call onDetailsId and onDetailsItem. I prefer matching names, as HeaderClickDefaults does with onHeaderButtonClick: it keeps each default easy to pair with the listener method it backs, and the KDoc links then point at real targets.

I keep the public wrapper names dispatchDetailsId, dispatchDetailsItem, dispatchItem, dispatchEmpty and forwardPayPass so their callers are unaffected. I change only their parameter names to id and isChecked, the item type to BaseDetailsItem<*>, and which function each one calls. The Russian KDoc references and the English comments get the new names as well, so the documentation does not link to removed symbols. forwardPayPass still only compiles if DetailsItemListener is a BaseItemClickListener subtype, and it is. Other callers of the old onDetailsId, onDetailsItem or BaseItemClickDefaults names elsewhere still need a search and update.

A test should check that a DetailsItemListener that overrides nothing can call onCheckedChanged and onImageClick with any id, either Boolean and an item of any type argument without throwing. It should also check that each dispatch and forward function can be called with a listener and returns normally. Overall, the point is that the module compiles against the renamed BaseItemClickDefaults API.